When the statistics screen's first request fails, the screen breaks: on a network error or an unsuccessful response, the progress bar keeps spinning forever and the user is never told anything. The spinner should stop and a short message should explain what went wrong: a network problem or a general error. That way the user knows to retry instead of waiting.

Today StatActivity hides the list and calls showProgress before loadTotalCharges. The onResponse handler continues to loadGuessFees only in the successful branch. Nothing else happens if the response is not successful. onFailure only writes an empty log line. In both failure paths the progress bar stays visible and the list stays hidden, and nothing tells the user why. The comment above the setup also promises that the progress bar stays until loadGuessFees succeeds, which is exactly what strands it.

I'll add an else branch and extend onFailure. Each calls hideProgress and shows a short Toast: a generic "try again" message for a bad response and a connection message for onFailure. I'm using a Toast rather than a dialog because StatPaymentsActivity is getting the same treatment with the same texts. I'll update the comment so it says the spinner stops on a failed request too. loadGuessFees's own failure paths still need a look. A test should make total_charges throw, wait for the progress bar to go GONE, and check that the latest toast is the network-error text.